Content scripts in `_autojs` lose code when a line holds a URL. The comment stripping treats the `//` in `https://` as the start of a comment and drops the rest of the line. Scripts that contain URLs should run intact, and only real comments should be removed.

Before a content script is injected, BofWebViewClient removes comments with a regex that deletes everything from any `//` up to the next newline, then turns CR and LF into spaces. A script line such as `run(x, "https://example.org/x");` is therefore cut after `https:`, and the injected javascript: URL is broken. I plan to add a lookbehind so a `//` right after a colon is not taken as a comment. That covers the usual scheme case and keeps the single-regex approach. A real tokenizer that knows about strings would be more exact, but it is heavy for this feature. A trailing comment after code on the same line has to be removed as before.

The test in PagesTest should pin down both behaviours. The script should hold a full-line comment, a trailing `// one` comment after `var x = 1;`, and a quoted https URL. The expected injected string is `javascript:var x = 1; run(x, "https://example.org/x"); `, both on host match and when the file is picked from the listing.